The product card on the home screen does not show the right picture for connected earbuds. It decides which image to show by comparing the connected device's name with a fixed set of model names. Those names still use the old "Acme Buds …" and "Acme Studio Max2" branding, but the devices now report themselves as "DRATANEX HiTune …" and "DRATANEX Studio Max2". Because of that, none of the models match, and the card keeps whatever image it already had. Every supported model, from T6 through Studio Max2, should show its own product image again under the new names.

Right now `updateUI` in `ProductCard` runs a chain of `if`/`else if` checks. Each one compares `CurrentDeviceManager.devName` exactly against a model string and sets `ivProduct` to the matching mipmap: `img_product` for T6 and T6s, `img_product_max2` for both Max2 variants, and a separate image for H5, S5, H6 Pro, T3 Pro, P3, Max5 and Max5c. Every other string begins with "Acme Buds", and Studio Max2 uses "Acme Studio Max2". The chain has no final `else`, so a name that matches nothing leaves the image untouched. That is why a device reporting "DRATANEX HiTune T6" gets no product picture from this card.

The cause is simply that the hardcoded names are stale. I am replacing each prefix in place: "Acme Buds" becomes "DRATANEX HiTune", and "Acme Studio Max2" becomes "DRATANEX Studio Max2". The image each branch picks stays the same. I did think about matching on a suffix, or pulling the names into a shared table. `MenuCard` repeats the same string chain, and the new about-screen view model maps `devName` to a product key and id through `Constants`. Even so, exact string equality is how all these screens decide today. Keeping this edit a straight rename keeps the product card consistent with `MenuCard`, which I am renaming the same way, and it avoids changing behaviour for names that sit between the two brands. Consolidating the names can come later.

The exact form of each name matters. Studio Max2 does not take the "HiTune" part, so it has to read "DRATANEX Studio Max2" here and in `MenuCard`. Max5 and Max5c are separate exact comparisons, so the order between them makes no difference. Other places that compare `devName` against these literals need a search as well: the scan and connect filters, and the `Constants` entries that `productOf` uses. If any of them still uses an "Acme" name, the product card and menu would treat a device differently from the rest of the app.

A test should set `CurrentDeviceManager.devName` to each of the eleven new names in turn and check that `ivProduct` gets the expected mipmap. T6 and T6s should both get `img_product`, and HiTune Max2 and Studio Max2 should both get `img_product_max2`. A further case should confirm that an old "Acme Buds T6" name no longer matches any branch.